The login view model parses the server's login response with a response type from the common module. That duplicates the SDK's own login response entity. Login parsing should use the SDK's login response type, so that the view model, the SDK login handlers and the common entry all share one representation of a logged-in user.

LoginViewModel.handleResponse currently builds a ThirdResponseLoginData from the raw response string. It then reads getCode(), and it only treats code 0 with a valid signature as success. The SDK already has ResponseLoginData in its response entity package. The SDK login flows and the common entry's conversion of dispatcher users both work with that type, so keeping a separate common copy means two parallel types for one payload. The other view models are moving to SDK types in the same pass: PayStatusViewModel, PayViewModel and GameBroadcastViewModel.

The fix is to swap the import and the constructor to ResponseLoginData and leave the code and signature logic alone. This only works if ResponseLoginData takes the same string constructor and exposes the same getters, getCode and whatever the signature check reads. I still need to confirm that. A test should feed a code-0 response with a good signature, one with a bad signature, and a nonzero code, and check that success and failure land exactly as before.